The loader hides its failures. If the cache bundle is corrupt, or the download server answers with an error status, the loader prints a trace, or just a line, and carries on toward launching a client with no usable files. A server that sends a bare "Content-Disposition: attachment" header with no filename also makes the download land under the wrong name. Failed downloads and extractions should end the loader with the real error, and a nameless disposition should fall back to the URL's file name.

Today `Loader.main` wraps only the extraction in a try. Its catch prints the stack trace and falls through to "Finished! Launching client...", so a garbage `667.zip` never stops anything. `HttpDownloadUtility.downloadFile` prints "No file to download. Server replied HTTP code" on a non-OK status and returns normally. On the naming side, when a disposition header is present and no name is passed in, only the `filename=` branch can set `fileName`. For a bare "attachment", `indexOf` gives -1, the `index > 0` test fails, and `fileName` stays null. The file is then written as "null" in the destination.

I'm moving the download inside the same try, so both failures share one path. The catch stops printing and rethrows, queuing `frame::dispose` on the event queue first so the loader window closes rather than lingering. The HTTP error branch disconnects and throws `IOException`. For naming, the URL fallback should run whenever `fileName` is still null, not only in an else branch. I'm also relaxing the `filename=` parsing so it accepts index 0 and strips quotes instead of assuming a trailing quote. The stream copy is getting try-with-resources. A partial file is deleted, and a length shortfall is treated as an error, so a truncated archive isn't mistaken for a complete one at the next start.

The test server should always send the bare `Content-Disposition: attachment` header, so every download made without a given name passes through the header branch. The tests should pin three things. A three-byte `667.zip` in the files directory (probably `nova`) makes `Loader.main` throw `ZipException`. Requesting an unregistered path, which the server answers with an error status, makes `downloadFile` throw `IOException`. Downloading with a null name saves the file as `667.zip`, taken from the URL.